ConfirmDialog no longer builds against the shared dialog base class. The base now exposes background dimming as a property, and the dialog's binding import refers to a class that may no longer exist. The dialog should compile again and still dim the background by default, without setBackgroundDim(false) calls.

ConfirmDialog keeps its own private isBackgroundDim field and overrides isBackgroundDim() and setBackgroundDim(). AbstractFragmentDialog now declares `open var isBackgroundDim: Boolean = true` and reads it in onStart: it adds FLAG_DIM_BEHIND with dimAmount, or clears the flag. There are no methods left to override, so those overrides fail. The fix is to override the property itself with a default of true. On the JVM, a property named isBackgroundDim still gets the accessors isBackgroundDim() and setBackgroundDim(), so Java callers probably keep working. Kotlin callers of setBackgroundDim(false) need to switch to assigning the property. I'll search for those calls and keep the KDoc wording in mind.

For the binding, I'd rather not rename the generic type throughout the class. I'll import DeleteConfirmDialogBinding under an alias with the old name, so the class body stays as it is. It still needs checking that this binding really belongs to the layout behind layoutId. The reason is that the base class inflates through BindingReflection using the real class the alias resolves to. A test should show the dialog with the default and confirm the dim flag is set. It should also set isBackgroundDim to false before showing and confirm the flag is cleared.